On the goods detail screen, a failed add-to-cart request with no network answer leaves the loading popup up and shows no message. A product opened by id that never loads still lets the user open the buy popup. Failures should end the loading popup with "加入购物车失败", and buying should wait until the product has loaded.

Today `toTrolley` calls `showLoadPop()` and, as its comment says, the popup is removed only in `onSuccess`. When the request gets no answer, the spinner probably stays up and the user gets no message. `getGoods` swallows any decryption or parse failure, and an empty data list throws inside `isGet` into that same catch. The screen then stays empty, `dataBean` stays null, and `tv_goods_pay` still opens the buy popup because it checks only `isLogin()`. I'll dismiss the popup and toast in `toTrolley`'s error path. I'll also toast "没有更多内容" in `getGoods`'s catch. I'll gate the pay button on `type!=0 || dataBean!=null`, because a guard on the button covers every failure path in one place. Hiding the button would need every path to unhide it.

The test points `okgo.baseUrl` at an unreachable base URL. It taps the cart, confirms the popup, and waits for both the toast and the loading popup's dismissal. It then opens id 102, taps pay, and asserts that no popup is showing.